The ticket list observer, like many other screens in the app, sets view visibility with bare integers (0 and 8). Anyone reading it has to know that 0 means visible and 8 means gone. Use the named visibility constants instead, so the intent can be read at a glance. Behaviour must stay exactly the same.

In TicketListResponseObserver the progress bar is hidden with setVisibility(8) once the response arrives. The add button is then shown with setVisibility(0) when post_today equals "0", and hidden with 8 otherwise. These literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. Elsewhere in the codebase comments also stop to explain which number means what. This file has no import of android.view.View, so I add one and swap each literal for View.GONE or View.VISIBLE.

I keep the surrounding logic as it is: the Intrinsics.checkNotNull calls, the order of dismiss and hide, and the post_today comparison. The constants are compile-time identical to the integers, so runtime behaviour does not change, and no test beyond the existing ones is needed. A reviewer should check that each 8 maps to GONE and each 0 to VISIBLE, not INVISIBLE (4). The same substitution goes through the other listeners and callbacks. Comments that spelled out the numeric meanings can be trimmed where the constant now says it.